The crop screen shows the picture in a fixed view, so users cannot pinch to zoom or drag the image to choose what ends up inside the crop frame. Users want to zoom and pan before saving, and the saved crop should match what they see.

Today the save handler in CropImageActivity takes clipImageLayout.clipImageView and draws it into a Bitmap sized to the view's own width and height, then crops from that snapshot. The view itself probably has no gesture handling, so the snapshot is always the image as first laid out. The layout is getting a zoomable, pannable view in place of the old one, so this activity has to fetch the new field from ClipImageLayout, switch its import and use the new type. The snapshot code stays the same.

I could rebuild the crop from the source bitmap and the view's matrix, but the snapshot already records whatever the view draws, including scale and translation. That keeps the save path unchanged and unaware of gestures. ClipImageLayout and the new view class change alongside this. A test should zoom and pan, save, and check that the output matches the region visible inside the frame, including after zooming out.